When the task list fails to load because there is no network, the user gets a passive empty-state message with no obvious way to try again. Give the user a visible retry control in that failure state instead. Anchor the network-error message to the main content container rather than the filter bar.

Today, in `RetryRefreshListener`, pull-to-refresh checks `NetworkUtils.isNetworkAvailable`. If the network is down, it shows the "check network" dialog anchored to `filterLayout` and stops the refresh. It then clears the adapter, hides `loadingIndicator` and makes `emptyMessageText` visible. A similar sequence repeats in `RetryClickListener` and in the failure branches of `HomeTaskListCallback`, except the non-200 status branch, which just returns. So the fragment appears to be moving to a retry button (`btnTry`) and a `containerLayout` anchor. If this listener keeps referencing `emptyMessageText` and `filterLayout`, it probably no longer compiles, or it will point at views that no longer exist in the layout.

The fix is to swap both references here, not to keep the old text view alongside the new button. That keeps all failure paths consistent: `RetryClickListener` already hides `btnTry` when retrying, so this path must show it. The success branch of the callback still needs a look, to confirm it hides `btnTry` and not a leftover text view. A test should pin down what happens with no network: refreshing stops, the adapter is null, the loader is gone, and `btnTry` is visible.